The bottom-sheet web content for a story's pages is still warmed up through the old preloader type. The factory that builds the story view model has to supply the web view component the pager now depends on. Otherwise the view model cannot be constructed, and the sheet content is never fetched ahead of the user opening it.

Right now StoryViewModelFactory pulls `core.webViewPreloader` and casts it to `WebViewPreloader` before passing it as the `webViewPreloader` argument. PagerUiState is moving to take a `WebViewContainer` for that parameter. WebViewContainer is getting a `preload(pages)` that picks the first page action of type SHEET, records its url as the current one, and fetches its html on its own scope. So the factory's cast has to target WebViewContainer, and the import has to follow. I keep the parameter and the core accessor name `webViewPreloader` so the rest of the wiring stays as it is. Renaming them would spread the change without any need.

What I still need to check is that whatever `core.webViewPreloader` provides is actually a WebViewContainer. If it isn't, the cast fails at runtime when the view model is created. That registration lives elsewhere and probably changes alongside. A test should build the view model through this factory and confirm it constructs without a ClassCastException.